The parameter and local names in the app-stream task manager no longer say what they hold, which makes the download flow hard to follow and easy to misuse. `setCurrentApp` takes an app id in a parameter called `appname`, and it takes two strings whose names hide their roles. Several download callbacks use names like `s`, `s1`, `i` and `i1`, and one flag is misspelled `unzipFaled`. I want these names to describe their contents so the code reads correctly. Behaviour must not change, and no callers outside the class should need edits.

This class drives the whole app-stream flow. `setCurrentApp` lowers the old app's tasks to priority 200. `startAppDownload` first tries a wap2app index download through `scheduleWap2AppTask` and otherwise falls back to the appstream json. A set of `DownloadCallback` instances then handle each page and zip result. The logic is fine, but the names work against it. `setCurrentApp(appname, urlAppName, name)` compares `appname` against `currentAppInfo.getAppId()` and passes it as the app id to `startAppDownload`, so it is plainly an app id. `urlAppName` and `name` are passed on to `AppStreamUtils.getWap2AppIndexUrl` and `getJsonUrl` as the second and fourth arguments. From how those builders use them, they are probably a launch type and the launch source. Calling them `launchType` and `from` says that far better than two variants of "name".

The root cause is naming alone. Nothing computes a wrong value. Anyone reading `setCurrentApp` would reasonably pass a display name where an id is required. The callbacks are worse: `onResult(String s, String s1, String s2, int i, int i1)` hides the fact that the branch tests the download status and that the error code goes into `DCErrorInfo`. The first callback in the file already uses `downloadUrl, filePath, appName, status, errorCode` for the same interface. So I will apply one descriptive set, `url, filePath, type, status, errorCode`, to the anonymous callbacks in the page, preview and idle-zip paths. In Java, renaming the parameters of an overriding method does not affect the override. I am naming the third argument `type` in those callbacks because the preview path passes it on to `startPageDownload`. What it actually carries there still needs a look, and the nearby comment calling it "the name" should be checked against that.

I am keeping this a rename only, with no reshaping of the signatures. The code suggests a couple of tempting further changes. One is to fold `launchType` and `from` into a single launch-info object. Another is to untangle `scheduleWap2AppTask`, which receives `launchType` in its `appName` slot and forwards that value into the callback's `wap2AppName` parameter. Either change would alter what flows where or force edits in callers. I am leaving argument order and values exactly as they are. The `appName` slot feeding the callback's `wap2AppName` parameter is unclear and deserves a separate look, not a silent change mixed into a rename.

The renames go through each chain consistently. In `createWap2AppCallback`, `urlAppName` becomes `from`, and the host-change retry forwards `from` to `scheduleWap2AppTask` just as it forwarded `urlAppName` before. `unzipFaled` becomes `unzipFailed` in its declaration, where it is set in the catch block, and in the ternary that picks error code 14. In `startAppDownload`, `wap2useWwwUrl` becomes `wap2AppIndexUrl`, and `name2` becomes `appName` because it holds `appInfo.getName()` for the finish broadcast. In `parseAppJsonFile`, `appname` becomes `appid`, to match its use with `getAppId()` and `parseAppJson`.

I also need to watch for shadowing. In `startAppDownload` the new local `appName` must not collide with a parameter, and it does not, because the parameters are now `appId`, `launchType`, `context` and `from`. The broadcast still uses `this.context`, as before. The anonymous callbacks name a parameter `filePath`, so I need to confirm that no enclosing local called `filePath` is captured inside those bodies. The idle-zip and pages-zip bodies previously used `pathTmp`, so I should check that they do not reference it beyond the signature.

Since nothing should behave differently, the main test is that everything compiles and existing flows stay the same. A useful test would call `setCurrentApp` and check that the second and third arguments reach `getWap2AppIndexUrl` and `getJsonUrl` in the same positions as before. It should also confirm that the alternate-host retry forwards the same `from` value, and that an unzip failure still records error code 14 while a plain download failure records its own code.